Our Robolectric view-model tests each import three loose top-level helpers from the test DI package: one to start Koin with a user token, one to stop it, and one to wait for a value. Some tests also repeat the same OrderApi and OrderBody boilerplate to place an order before exercising a page. I want one obvious entry point for bringing the app up under test, waiting on results and tearing it down. Test files should read the same way and carry less setup noise.

Right now every test in this family opens with the same three imports from app.di3: startAppKoin, stopAppKoin and awaitValue. setUp calls startAppKoin("token-u1"), tearDown calls stopAppKoin(), and each assertion that depends on an async LiveData, flow state or effect list goes through awaitValue with a lambda returning a nullable value. The address book test in app.delivery.write follows this pattern. It loads the book, writes addresses through the form view model, changes the default, and deletes, waiting on addressLiveData, postDeliveryResult, putResult and deletedAddress. The complete-payment test also builds an OrderBody by hand and pulls the checkout id out of an ApiResult.Success cast. Other order tests probably need to do the same thing.

I'll group these into a single AppUnderTest object with start, stop and await, plus a placeOrder helper that returns the checkout id for a product and an optional discount point. This keeps one import per test and gives the boilerplate an owner. Leaving them as top-level functions would make callers spell out three imports. Extending them with order helpers would just grow that list. The tests stay on the "token-u1" user, so start keeps its token parameter. The await semantics of polling until non-null have to be kept exactly, because call sites depend on takeIf returning null to keep waiting. Examples are an empty inquiry list and a point balance of 4000.

Every test that imports the old helpers has to move over at the same time, including ones in other packages like ordercancel. Imports made unused by the move, such as CheckOutData and OrderBody, should go. The assertions themselves don't change. Passing tests with no behaviour change is the check.